The test helper that waits on the main looper reports "timed out" even when the awaited condition has already come true, as soon as that condition consumes what it checks, such as taking the next started activity. Launch tests need it to succeed as soon as the condition is met.

Right now idleUntil loops while the condition is false and the clock is before the ten-second deadline. After the loop it calls condition.getAsBoolean() again to decide whether to throw. That second call is the problem. A condition like assigning shadowOf(init).getNextStartedActivity() to next[0] probably pops the intent on its first success, so the extra call gets null, overwrites next[0], returns false, and a success turns into "timed out". The fix is to evaluate the condition exactly once per pass and return the moment it is true. The deadline check moves inside the loop, before each idle, and throws there.

A condition that is true at once still returns without idling. The condition is still checked after the final idle and sleep before any timeout, so no last chance is lost. The new launch tests rely on this: their conditions capture state into arrays. A test should show that a one-shot condition is evaluated once and returns cleanly, and that a condition that never holds still throws the AssertionError.